A banned device is never actually kept out. The splash screen reports "Gagal login, akun di banned!", but it then clears the ban and sends the device on to the main screen, because the ban's end is worked out from the current server time, not from when the ban started. A ban should last one hour from the moment it began. Until then the device goes to the banned screen with the remaining minutes saved for display, such as "60 menit" or "40 menit". Once the hour has passed, the ban is lifted and the device continues to the main screen.

Right now, when the banned document shows the device as banned, SplashActivity writes a serverTime, reads it back and sets banEndTime to serverTime plus 300000 before calling routeByBanStatus. Nothing refers to when the ban began. The existing test shows the result: the device ends up with its flag set to false, waktuBanned reset to "-", and routing to MainActivity. The ban expires the moment it is checked.

I want the ban's start to live in the document. If waktuBanned is not already a timestamp, this is the first time the ban is seen, so I write the just-read serverTime into waktuBanned and treat time served as 0. If it is a timestamp, time served is serverTime minus waktuBanned. I'll put that value in banEndTime so routeByBanStatus can compare it against an hour and work out the remaining minutes for sisaWaktu. I still need to check that routeByBanStatus reads banEndTime as time served and not as an end instant, and that it lifts the ban (flag false, waktuBanned "-") only after the hour. Keeping the start on the server side means a ban survives app restarts. In the same file, the Firestore get callbacks assume success. I'll return early when task.m() is false so a failed read doesn't dereference a missing result.

The test has to cover the full lifecycle. A fresh ban gets serverTime stored as waktuBanned, routes to BannedActivity and saves "60 menit". A ban that began 20 minutes ago still routes to BannedActivity and saves "40 menit". A ban that began 61 minutes ago routes to MainActivity and leaves the flag false and waktuBanned "-". A small helper that writes a ban starting some minutes in the past keeps these cases short.